On the phone invite screen, typing or editing the contact's name wipes out the phone number already entered. The user then has to type the number again. Also, when the invite request fails, nothing happens on screen, so the user can't tell why. Both fields should keep their contents independently, and failures should show the error message.

In afterTextChanged, the activity checks whether the edited Editable is nameInput's. If it is, it calls phoneInput.setText(null), so every keystroke in the name field empties the phone field. That clear triggers another afterTextChanged. Because the add button needs both fields non-empty and PhoneValidator.isValid on the phone text, the button also goes back to disabled every time the name changes. I don't see any reason to couple the two fields, so I'm deleting that branch. The enablement check stays as it is, and it runs for edits in either field.

onFailure(int errCode, String errMsg) currently has an empty body, so errors are dropped without any feedback. I'll call showToast(errMsg) there. showToast probably comes from BaseActivity. errMsg might be null or empty, so it's worth checking how showToast handles that. A test should confirm that editing the name leaves the phone text alone, that the button enables once both fields are valid, and that a failure callback shows the message.